A field guarded by DocumentSizeFilter should never hold an IP address part above 255. Today it does when digits arrive one at a time: typing 9, 9, 9 leaves "999", because each digit passes the check alone. The field's full value must be kept within range however it is typed, inserted or pasted, so the digit-by-digit case ends at "255".

Right now insertString and replace each pass only the incoming digits, held in the builder `number`, to validateIPFormat, then hand the result to super at the given offset. The three-digit limit counts the whole document, but the value check does not. So a lone "9" is always valid, and three separate keystrokes build "999" with nothing stopping it. The check has to see the value the field would actually hold. In both methods I'll read the current document text, put the part before `offset` in front of `number`, and put the rest after it. In insertString that rest starts at `offset`. In replace it starts at `offset + length`, so the selected range really goes away. Then I'll run validateIPFormat on the combined string and replace the whole document, from 0 to the text's length, through super.replace.

Because the filter replaces the whole document through super.replace, which goes to the FilterBypass, it doesn't loop back through these methods. The existing length check stays in front as it is. The capped value can be shorter than the combined text, so I should probably check where the caret ends up after the whole text is swapped. I'll update the class comment and the inline comments to say the cap covers the whole field. The test should put the filter on a JTextField, type "999" one digit at a time with replaceSelection, and assert the text is "255".